Today, when serialization fails, writeToStream on NEXMLOMElementWrapper only prints the exception to standard error. Callers never learn of it and can end up with a missing or truncated output file. Serialization failures should reach the caller as an IOException, so that a failed write is visible and can be handled.

Right now writeToStream creates an XMLStreamWriter on the stream and serializes the element inside a try that catches every Exception and only calls System.err.println(exc.toString()). The method already declares throws IOException but never throws it. Any XMLStreamException or runtime failure is therefore lost, and the caller carries on as if the write succeeded. I will wrap the caught exception in new IOException(exc) and rethrow it. Rethrowing keeps the cause and fits the existing signature, so no caller needs a new throws clause. I will also update the Javadoc so it no longer says callers never see a failure.

NEXMLAxiomNode.writeToStream has the same swallow and needs the same fix. The sample Main classes probably swallow exceptions from writeToStream with empty catches. They should report the failure on System.err and close their streams with try-with-resources. A test should force a serialization failure and assert that an IOException comes out with the original cause. For the Main writers, a test should capture System.err and check for the "not written" message.